The NoteId message class is written against types with unclear short names (m0, t65, hl5, sx5, eu2, jm0, v61, gf3, ze3) instead of the protobuf-lite API it actually uses. Its builder is a separate, cryptically named class, and the parse methods declare no exceptions even though parsing can fail. This makes the class hard to read, hard to call correctly, and inconsistent with the other message classes being cleaned up alongside it. NoteId should read like a normal protobuf-lite message: standard base types, a builder reachable as NoteId.Builder, and parse methods whose signatures declare their failures.

NoteId currently extends m0 and implements t65. Every static parse overload forwards to an m0 static method with DEFAULT_INSTANCE, and none declares an exception. newBuilder casts createBuilder() to hl5, and parser() returns an sx5. The runtime hook dynamicMethod takes a gf3 and switches on its ordinal. It returns a marker byte, the message info for the single "nid_" field, a fresh NoteId, a new hl5 wrapping DEFAULT_INSTANCE, the default instance, or a lazily created ze3 parser built with double-checked locking on NoteId.class. Going by how they are used, these names map onto GeneratedMessageLite, ExtensionRegistryLite, ByteString, CodedInputStream, Parser, MethodToInvoke and DefaultInstanceBasedParser. Nothing in the source says so, and that is the problem.

The plan is to change the class to extend GeneratedMessageLite<NoteId, NoteId.Builder>, implement MessageLiteOrBuilder, and replace each short type with its protobuf name. The builder becomes a nested static final Builder class. I could rename hl5 to a readable top-level class instead. But the generic signature ties the message to its builder, and the sibling classes (DefaultsForAddingRequest.Builder, CloseCollectionRequest.Builder) use nested builders, so nesting keeps NoteId consistent with them. The Builder extends GeneratedMessageLite.Builder<NoteId, NoteId.Builder>. Its private constructor passes the default instance to super, and dynamicMethod's builder case calls it, which works from the enclosing class. setNid and clearNid call copyOnWrite() and then the message's own setNid and clearNid on instance. getNid reads from instance. I still need to confirm that those mutators exist on NoteId with matching signatures; a nested class can reach them even if they are private. CloseCollectionRequest implements its own OrBuilder interface. For NoteId I'll use MessageLiteOrBuilder and not add a new interface.

The real GeneratedMessageLite parse helpers declare checked exceptions, so the wrappers must declare them too. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads throw java.io.IOException. This can break callers that used to call NoteId.parseFrom without handling anything, so every call site needs a look.

Other code changes with this. Anything that names hl5 as NoteId's builder has to switch to NoteId.Builder. The old builder class is probably unused afterwards, but I'll check before deleting it. The other message classes in the same sweep get the same treatment, so shared mappings like eu2 to ExtensionRegistryLite should be applied the same way everywhere.

Some edge cases I'm leaving alone. The dynamicMethod switch has no case 1 and ends with throw null. Parser stays a raw type, as it is in the siblings. The message-info string and the ordinal numbering stay exactly as they are, because the runtime depends on both. The static initializer still creates the default instance and registers it, now through GeneratedMessageLite.registerDefaultInstance.

Tests should pin down a few things. A round trip through NoteId.newBuilder().setNid(x).build(), serialization and parseFrom should give back the same nid, for each parse overload. clearNid should restore the default value. newBuilder(prototype) followed by setNid must leave the prototype unchanged, which checks that copyOnWrite works. parser() should return the same instance on repeated calls. Malformed bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException and not fail silently.